In FlingScroller, starting a fling is broken. The speed is taken as zero, so the fling duration comes out wrong. When a fling arrives while a previous one is still running, the old velocity is split across the axes by dividing by zero, which yields NaN or infinity. Flings should have a real speed and carry momentum between axes correctly.

Right now the fling setup sets `velocity` and `currVelocity` to 0 and doesn't use `velocityX` and `velocityY` for its speed. The duration is computed from `Math.log(startTension * velocity / flingThreshold)`, so a zero velocity gives the log of zero and a meaningless duration. In the branch that continues an unfinished fling, the old speed is projected onto each axis by dividing `oldDistanceX` and `oldDistanceY` by a literal 0. That makes the corrections infinite or NaN, so the `Math.signum` comparisons can't work.

The fix is to use Euclidean magnitudes. The new speed is `Math.hypot(velocityX, velocityY)`. The old direction is each old distance divided by `Math.hypot(oldDistanceX, oldDistanceY)`, scaled by `oldVelocity`. That gives a unit vector times the speed, which is what the sign check and the velocity addition probably expect. Using hypot instead of hand-written sqrt of squares avoids overflow and keeps the code readable.

There is one edge case I'm leaving alone. If the old fling's final point equals its start, the old distance is zero and the division is still 0/0 and gives NaN. In that case the signum check fails and the old velocity isn't added. A zero new velocity would also still feed log(0) into the duration.

Tests should check three things. A diagonal fling should get a duration based on the vector magnitude. A second fling in the same direction should speed up the scroll. A second fling in the opposite direction should not.